ShiftGroupService has two small readability problems. The singleton is fetched from WTCAppContextHelper with a cast that adds noise. In the loop that maps each admin org to its shift ids, the local variable is called only `set`, which says nothing about what it holds. The goal is clearer code with identical behaviour, matching similar naming cleanups in related roster classes.

The INSTANCE field casts the result of WTCAppContextHelper.getBean(ShiftGroupService.class) to ShiftGroupService. Because the class object is passed in, getBean probably returns the matching type generically. If so, the cast is redundant and can go. I'll confirm getBean's signature first: if it returns Object, dropping the cast won't compile. Initialization timing doesn't change, so every getInstance call still returns the same bean.

In the loop over authAdminOrgOfShiftGrpMap, `set` holds the shift ids of one group looked up in shiftIdOfShiftGrpMap. I'll rename it to grpShiftIds and update the null check to use the new name. The control flow stays as it is: a missing group is skipped, and the org keeps its entry, possibly with an empty set, as the existing comment describes. The addAll call still does its own map lookup rather than using the local variable. That is harmless but worth noting. Existing tests covering the org-to-shift mapping should pass unchanged, including the case where a group is absent from the map.